Our SDK screens still get layouts, view ids, drawables and strings through a hand-kept resource-id holder class in the common utils package. It is used two ways: some screens write `ResourceIds.layout` and `ResourceIds.id`, others write `ResourceIds.LayoutIds`, `ViewIds`, `DrawableIds` and `StringIds`. This is confusing and can drift out of step with the real resources. The screens should use the Android build's own resource ids, so a missing or renamed resource fails at compile time. They should also use one consistent device helper for dp-to-pixel conversion. How each dialog looks and behaves should not change.

Right now the online-control dialog builds its window at `SdkDeviceUtils.dpToPx(300.0F)` wide, with wrap-content height and centred gravity. It inflates `ResourceIds.layout.activity_online_control` and looks up its scroll view, tip text, name and ID inputs, both buttons, the content and ID-input layouts and the close icon through `ResourceIds.id.*`. The offline-force dialog uses the same lowercase `layout`/`id` style. The register fragment and the pay activity use the `LayoutIds`/`ViewIds`/`DrawableIds`/`StringIds` style. So the holder class has two naming schemes, and every resource goes through a layer we maintain by hand instead of one the build checks.

I could tidy the holder into a single naming scheme, but that keeps the manual mapping and the risk of it going stale. Pointing every call site at the generated `com.brivivia.android.R` removes the layer altogether, so lookups like `R.layout.activity_online_control` and `R.id.tv_tip` are checked by the compiler. In the same pass I am replacing `SdkDeviceUtils` with `DeviceInfoUtils` for `dpToPx`, so these screens share one device helper. The 300dp width, wrap-content height and `Gravity.CENTER` stay as they are.

There are a few things to check. The `R` class has to really be generated under `com.brivivia.android`, which means the module namespace must match. If this is a library module, its `R` ids are probably not constants, so any `switch` on view ids in these classes would stop compiling and needs a look. I also need to confirm that `DeviceInfoUtils.dpToPx` rounds the same way the old helper did, or the dialog width could shift by a pixel. Every other user of `ResourceIds` and `SdkDeviceUtils` across the SDK, including files I have not opened yet, has to move over too. Once nothing references them, the old classes can probably be deleted.

The build itself is the main test: any leftover reference or misspelled resource name should fail to compile. Beyond that, a test should inflate each affected screen and check that every looked-up view comes back non-null. It should also check that the online-control window width equals 300dp converted at the device's density.